The shape image views read their styled attributes through a separate id holder, com.velrelix.AppIds, and fetch values by hard-coded positions such as 7 and 8. When the attribute set changes, the mask shape and square flag can be read from the wrong slot. They should resolve the app's generated resources by attribute name so the views keep working reliably.

Right now PorterShapeImageView calls obtainStyledAttributes with AppIds.Styleable.ShaderImageView and then pulls the mask with a.getDrawable(7). BaseShapeImageView does the same for square with a.getBoolean(8, false). Those indices only hold if the order of the ShaderImageView attributes stays exactly the same. The app's own R class for com.mntwon.viewting already generates the styleable array along with named index constants, ShaderImageView_siShape and ShaderImageView_siSquare. So the fix is to import R instead of AppIds and use those constants. Updating the number literals would fix today's order but break again on the next reorder.

Both view classes need the change together, since they share the same styleable. After this, AppIds is probably unused, but that needs a check before anything is deleted. Behaviour should stay the same: the mask drawable is still assigned to maskDrawable, and square still defaults to false. A layout inflation test should confirm that siShape yields a non-null mask and siSquare is honoured.